GeoHashDecoder.decode reads the wrong bits. It discards the top five bits of the long and treats the next five bits as the count of bits to decode. Those bits are really the first data group. The decoder should take the count from the top five bits and decode the groups that follow, so that encoded geohashes give the correct coordinates.

Right now decode shifts the geohash left by five before doing anything else. That throws away the top five bits. It then computes lastBitSet as 1 + 2 * (geohash >>> 59), which reads what was originally the second five-bit group. The loop starts at that same position, so the first data group is used both as the bit count and as location data, and the real count is lost. The fix is to compute lastBitSet from the unshifted value and shift the five count bits off afterwards. The loop then starts at the first group after the count. The comments need rewording to match.

The longitude/latitude alternation and the 12-group loop stay as they are. The comment says a count of 63 is capped at 60 by the group limit, so a test should cover a large count as well as a small one, such as 0b00011 giving 7 bits. Tests should encode known groups behind a count and check the decoded LatLng. I still need to check whether the encoder or any caller relies on the old bit layout.